The SpriteSheet method that advances every pooled sprite slot is called `resetSlots`, but it does not reset anything. It passes a step to each slot's `update`, moving animations forward. Callers read it as a reset, which is misleading in the render loop and in tests. It should be named for what it does, and every caller should follow.

Right now `resetSlots(int value)` walks the sixteen pooled slots from last to first and calls `update(value)` on each one. MainCanvas calls it once per frame with 1, and DrawingTest calls it with counts like 1, 2, 3 and 5 to advance sequences and then check which pixel color is drawn. So it is really a step-forward operation. Both the name and the parameter name `value` hide that, and the doc comment repeats the vague wording. I'm renaming the method to `updateSlots` and the parameter to `step`, so it matches the `update` it calls. The comment changes to match. The loop body stays as it is.

Since this is a rename of a public method, every call site has to change: the loop in MainCanvas and each call in DrawingTest. Other callers may exist, so I still need to search the project for `resetSlots`. The test assertions stay the same and keep pinning the behaviour. A claim on a playing sequence doesn't restart it, a non-held slot releases after its end, and a held slot stays on its last frame.